On the major details "find classmates" screen, tapping a friend in the all-friends grid crashes when that friend entry has no userInfo. Tapping should still open the person's profile in that case, using whatever data is available, instead of taking down the app.

Right now the item click listener on CampusLibraryFindClassAllFriendAdapter passes friendListBean.userInfo.nickName and friendListBean.userInfo.headUrl straight into PersonalActivity.startPersonalActivity. Its comment even says it reads userInfo. When the backend sends a friend entry without userInfo, that dereference throws a NullPointerException on tap. The userId lives on friendListBean itself, so it is always there, and that is enough to identify whose profile to open.

I'll keep the navigation and pass null for nickname and head URL when userInfo is missing. I won't skip the tap or filter those entries out of majorInfo.friendList, because the profile page can probably fetch the details by userId. I still need to check that PersonalActivity handles null nickName and headUrl without crashing or showing "null". I'll update the comment to match. A test should tap an entry with null userInfo and check that PersonalActivity starts with the right userId and null extras, and that the normal case is unchanged.